In the in-app web page screen, links that ask to open in a new window (such as target="_blank") probably do nothing, so users get stuck. They should open in the current page. HTTPS pages should also stop loading every plain-HTTP resource and use the WebView's compatibility behaviour instead.

The WebView in NormalWebActivity enables setSupportMultipleWindows(true). With that on, a link or script that asks for a new window relies on the chrome client's onCreateWindow to supply one. I still need to check whether any such handler exists here, but if none does, those links probably just fail silently. Writing a handler that creates and manages child WebViews would be more code and state than this simple page needs. Turning multiple-window support off makes the WebView load those URLs in the current view, and the existing webViewClient then handles them like any other navigation.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP resource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive HTTP content such as images load, so most pages keep rendering. Pages that depend on HTTP scripts may break. A test should confirm that a target="_blank" link navigates within the same WebView, and that an HTTPS page with HTTP images still shows them.